When a home tab page is closed, its static view references (the rush-round pager, adapter and tabs) still point at the destroyed views. A later round refresh then updates dead views, and they stay in memory. Closing a page should release them, so refreshes are ignored until the page is recreated.

In IndexDdqFragment, viewPager, adapter, tabLayout and tabContainer are static. onDestroyView calls ButterKnife.unbind, which clears only the bound instance fields, so the statics keep the old view tree. refreshRounds already guards on adapter being null, but that guard only covers the window before initData runs. After a page is destroyed it finds a stale adapter and pushes rounds into views nobody can see. Making the fields instance fields would break the static refreshRounds and getViewPager entry points that other classes probably use. So I'll keep them static and null all four in onDestroyView, right after unbind. The existing null check then covers the span after destruction too. Nulling adapter is enough to make refreshRounds skip, because setTabs is only reached through that check.

The comments on refreshRounds and onDestroyView need updating to say this. The sibling fragments get the same treatment for their static views. A test should open the rush tab, close it by removing the fragment, and assert that getViewPager returns null.